The fields on the VEditText tint helper and its stroke background are named for roles they do not play. The five per-attribute holders are called "tint animations" for text, highlight, cursor, drawable and background. What the edit text actually keeps is text colour, hint colour, highlight colour, cursor colour and the keyboard focus view id. Two stroke-background flags are also misnamed after the cursor and auto-tinting. Every field should be named for what it holds, so that the VEditText constructor and the logging read correctly and can be maintained.

Today the helper builds five TintAnimator instances from the edit text's context and names them textTintAnimation, highlightTintAnimation, cursorTintAnimation, drawableTintAnimation and backgroundTintAnimation. TintAnimator does not animate anything. It holds one attribute: the resource from the layout, an optional runtime resource, and a customized flag. VEditText's constructor fills these holders through opaque references such as styleHelper.i.c, styleHelper.e and styleHelper.g.c. Those names say nothing about which holds the hint colour and which holds the focus view id. The helper's constructor also sets StrokeBackground.cursorColorRes and autoTint. Those fields really mean the disabled fill colour and whether the background fits between the start and end content padding.

I'll rename rather than restructure. The helper keeps five holders of the same type, built the same way and in the same order. They become textColorState, hintColorState, highlightColorState, cursorColorState and focusViewState. On the stroke background, cursorColorRes becomes disabledFillColorRes and autoTint becomes fitContentPadding, with the same transparent and false defaults. The sentinels stay unchanged: Integer.MIN_VALUE still means no custom colour, and -1 still means no attribute or focus view was given.

The constructor in VEditText has to write attrResId on the named holders and read styleHelper.context. TintAnimator.logStates takes its arguments as text, hint, highlight and cursor. DeviceUtils2 is imported from app.resources, and the isRom13 calls become isRomBelow15. Any other readers of the old names probably need a look. A test should check that a freshly built helper has five distinct holders with attrResId at -1 and the stated style defaults. It should also check that the focus view id and the text and hint colours from the layout end up in the intended holders.